Screens that start background work (login, password reset, account save, video upload, profile and feed loads) do not get tested for what happens when the user leaves the screen before that work ends and then comes back. Results that land while the screen is paused may be lost or shown wrongly. The tests need a simple way to act out "start work, go away until it finishes, return" so these cases get covered.

Today the base test class only offers `launch`, which builds an activity all the way to visible and hands back the instance. That gives no way to time background work against the lifecycle. AsyncTasks run on Robolectric's real executor, so their results can come back while the screen is still resumed. The pause-then-finish ordering is never exercised. What I need is a single helper that takes the `ActivityController` and a `Runnable` that starts the user's action. It routes AsyncTask work into a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, runs the action, pauses the screen, drains the executor with `runAll`, and idles the main looper so `onPostExecute` is delivered while the screen is paused. Then it resets the override to null, resumes, and returns `get()`. Resetting before resume matters, because otherwise later tasks in the same test would stay held back.

A caveat is that work started outside AsyncTask, or queued from inside a drained task, may not be caught by this. Callers whose action is `setup` itself also have to pass a controller that has not been created yet. Each affected suite gets a test asserting that the result (dialog, name text, feed) shows after the return.